The messaging test helpers break when a progress or success hud shows up alongside a list dialog. Right now they assume the latest dialog is an AlertDialog, so a hud on top makes choosing an item or confirming a multiple-choice dialog fail. There is also no way to check that an attachment opens in the image viewer and how many images it shows. Tests only assert that some dialog is showing. The helpers should reliably target the real alert dialog, and tests should be able to confirm the image count and close the viewer.

In MessagingTestBase, `choose` and `check` both cast `ShadowDialog.getLatestDialog()` to AlertDialog and use its list view or positive button. That holds only while the newest dialog is an alert. Progress and success huds are plain dialogs, so when one was shown last the cast throws, or the helper acts on the wrong dialog. I want one accessor that filters `ShadowDialog.getShownDialogs()` to AlertDialog instances and takes the last one still showing. Both helpers then go through it. Filtering by type is better than special-casing the hud classes, and checking `isShowing` skips alerts that have already been dismissed.

For attachments, tests such as BooksEventsTest currently assert only that the latest dialog is showing and then dismiss it. That proves nothing about the viewer, and it breaks if a hud comes last. The viewer is a dialog with a ViewPager inside its decor view. So I'll search the view tree of each shown dialog for a ViewPager, take the newest showing one that has a pager, read the adapter's count, and dismiss the viewer. If no viewer is showing, the helper returns 0 instead of throwing, so a test asserting 1 fails with a clear value. The count comes from `adapter!!.count`, which assumes the viewer always sets an adapter. That seems fine for a test helper.

The same recursive search shape fits `editText`. Today it uses runCatching around NoSuchElementException and calls `first()` on a mapped list, which is clumsy and slow. I'll rewrite it as a nullable recursive lookup with `firstNotNullOfOrNull`, matching the pager search, and import EditText and ViewGroup directly. This changes the return type to `EditText?`, so callers that relied on the exception or on a non-null result need a look, probably adding `!!`.

CommunicationTest uses these helpers and gets cleaned up alongside. Its unused imports go, and it waits for the course manager to load two courses before opening the course chooser, so the list is populated before `check` runs. BooksEventsTest should assert `imagesViewedThenClosed()` equals 1 in place of the bare `isShowing` check. A useful test covers choosing from a list while a hud is also present, and viewing an attachment with a known number of images.